Several tests need to capture what code prints to System.out. Each one repeats the same block: swap System.out for a buffer, run the code inside try/finally, then restore the stream. We want this done in one shared place so each test just states what it runs and gets the printed text back.

Today mainPrintsTheChangesOfTheFolderItIsGiven in FileObserverTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls FileObserver.main with the folder path, runs changeFiles(folder, 1500), restores the original stream in a finally block, and only then reads the buffer. The same boilerplate appears in FlowNodesTest and NodeInspectorTest. I'll move it into TestRuntime as a static printedBy that takes a small functional interface whose run throws Exception. A plain Runnable won't do, because both FileObserver.main and changeFiles throw checked exceptions. printedBy restores System.out in finally, as now, and returns printed.toString().

In this test, both calls stay inside one lambda. The observer thread keeps printing while changeFiles waits, so its output must land in the captured stream. Moving changeFiles out would drop those lines. The assertions on "File created" and "File modified" followed by the line separator stay as they are. Afterwards the unused ByteArrayOutputStream and PrintStream imports come out and the TestRuntime import goes in.